Several test classes each build their own way to sign up a second person over HTTP and give them a Kii account, and each carries its own reflective hack for handing the JVM-wide Kii session back to the app user afterwards. PeopleChatTest has a private Person with its own signup, Kii registration and backToMe. The copies drift and make the tests harder to read. The "other person" setup should live in the shared test base so every test class uses one version. Test doc comments should also stop citing J-numbers.

Today PeopleChatTest has a private static Person class. Its constructor gets an access token over HTTP, then PUTs a profile with nickname, country, sex, a comment and time_zone, and pulls the id out with a regex. withKii registers a fresh KiiUser with password "pw", saves and subscribes to the user's private_chat_topic, installs push with the GCM registration id, stores the kii_user_uri on the profile, and then calls a private static backToMe. That method uses reflection to clear KiiStore.currentUserId and logs the app user back in with their stored credentials. Other test classes carried similar setup. PublicCallsTest, for example, imports KiiUser, KiiUserCallBack and UUID for the same purpose.

AppTestBase is getting a protected OtherUser for this. It handles the signup, using Gson for the token and id instead of regexes. Its withKii registers the Kii user, records the URI and calls backToMe. backToMe moves there as a public static. So Person should extend OtherUser and keep only what is specific to chat. That means the KiiGroup room field, and a constructor that passes the sex, comment and time_zone fields through the `more` string, which starts with a comma because OtherUser splices it straight after country_code. I also drop the local backToMe, the UUID and Field imports, and the copied fields.

The hard part is the order of sessions. The base withKii registers the user and then returns the session to the app user. The topic subscription has to happen as the partner, so after super.withKii() I have to log in as them again before I use kii.topicOfThisUser, subscribe, and install push. Then I call backToMe once more. I'm assuming logIn() is a helper on Person, or a method it inherits, that logs in with the partner's username and "pw". I still need to check that it exists or add it. The old version told the server the kii_user_uri last. Now the base does that before subscribing, which should be fine, because the server only needs the URI to be stored.

The signature changes as well. The base withKii declares no checked exceptions, and the override can't widen that. But pushInstallation().install throws AppException, so I catch it and rethrow it as an AssertionError. That means importing AppException from the Kii exception package. Using a covariant return of Person lets callers keep chaining and still reach room.

I considered keeping Person separate and just calling the shared backToMe, but that would leave the signup copy in place, which is the real duplication. I also considered putting the topic subscription into OtherUser. Only the chat tests need it, so it stays in the subclass. The class comment changes to say that withKii also subscribes from this device, and the J20–J32 references come out of the file's Javadoc, to match the other classes.

As for tests, the existing chat tests should pass unchanged. Pushes meant for the partner should still arrive here and be read as theirs, which proves the subscription happened under the partner's session. After withKii the current Kii user should be the app user again. The block-list check that is moving into ProfileTest should exercise OtherUser on its own as well.